Tidy the helpers in HomeAndNoticeTest. The test carries a toast-waiting helper that probably nothing calls any more. It also refers to the main looper by its fully qualified class name instead of an import. The back-key exit scenario binds a one-use dialog to a local variable, unlike the step right after it. The test's behaviour should stay exactly the same while reading more cleanly.

The test class has a private static waitForToast helper that wraps waitUntil with a Callable comparing toast() to the expected text. Within this file it appears to have no remaining callers. It is private, so no other class can depend on it, and I only need to double-check that nothing in this file still calls it before deleting it. The click helper performs the dialog button click and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). It is the only place using the fully qualified name, so importing android.os.Looper alongside the other android.os imports is cleaner. That import shouldn't collide with anything, but I'll confirm no other Looper type is already imported.

In the back-button scenario, the first confirmation dialog is stored in a local named ask and then clicked, while the second one a few lines later is found and clicked inline. I'll inline the first for symmetry, since ask isn't used again. None of this alters behaviour: the same dialog is found by the same message and the same buttons are pressed. The existing assertions on ShadowProcess.wasKilled stay put and keep pinning down the exit flow, so no new test is needed. The class must still compile and pass as before.